When the web page asks the app to start recording and the user refuses microphone or storage permission, the page is never told. This happens whether the user turns down the explanation dialog, dismisses it, or denies the system prompt. The page keeps waiting for a result that never arrives. Every refusal path should send the page an error reply saying recording cannot happen without permission.

Today the start-record handler shows an explanation dialog before requesting permissions. Only the path where everything is granted calls respondStartRecord and replies to the page. The dialog's negative button only dismisses the dialog. Cancelling the dialog has no listener at all. In the PermissionHelper callback, onDenied only shows a toast, and in the doNotAskAgain case it opens the settings screen. None of these paths calls the callback, so the JS side hangs.

I'll send callback.onCallBack(errorResponse("没有权限无法录音")) in three places: the negative button's click, a new OnCancelListener for back-press or outside-tap dismissal, and onDenied. I put it in onDenied instead of the partial-grant branch because, per the callback's behaviour as I understand it, onDenied also follows a partial grant. Replying in both places would probably send two messages for one request. I should confirm that against PermissionHelper. The reply goes out before the toast and the settings redirect so the page learns of the failure right away.

One edge case needs checking. dialog.dismiss() from the negative button probably doesn't fire the cancel listener, since that only triggers on cancel(), so it shouldn't reply twice. A test should check that each refusal path produces exactly one error reply, and that a full grant still produces only the success reply. The method's javadoc and the callback comment should be updated to describe the new replies.